Ticket list events are now plain Java classes with a shared INSTANCE rather than Kotlin objects. The navigation handler still compares against them as singleton values, so it no longer matches them. Back, new ticket and retry must keep popping, reopening the bug form and reloading.

Today the handler casts the event to TicketListEvent and then matches Back, NewTicket and Retry as values. Only OpenDetail is matched by type. With TicketListEvent now a Java interface whose nested final classes carry an INSTANCE field, a bare TicketListEvent.Back names a class, not a value, so those branches stop working. I could match on Back.INSTANCE and rely on the type-only equals. Switching to `is` checks is simpler and does not depend on callers passing INSTANCE. It also lines up with the OpenDetail branch and with the same switch in the account and connection-detail handlers and in the announcement handler's Back branch. The TicketListScreen call sites pass INSTANCE, which is fine either way.

The interface is not sealed, so the when is probably no longer checked for exhaustiveness, and an unexpected implementation would do nothing. LegalEvent.Back prints the same "Back" string but is a different type, so a type check will not confuse the two. Tests should pin down each branch. Back pops the stack. NewTicket pops back to report_bug if it is on the stack and otherwise navigates there. Retry increments the state. OpenDetail navigates to "ticket/" plus the id. A Back built with new, not INSTANCE, should still pop.